The form widget classes use misleading names. The key handler is called `setWidth`, the type-name getter is `getValue`, the kind code is `getWidth2`, and the alignment field holding Graphics anchor values is `padding`. Callers in the scrollable form read as nonsense. I want these renamed to say what they do, with behaviour unchanged, so the code can be maintained safely.

In ScrollableForm, key handling calls `t.setWidth(keyCode)` on the selected TextWidget and then checks `getValue()` against "GUIChoiceGroup". When text is appended, the form merges it into the last item if `getWidth2() == 0 && t.padding == 4`. The subclasses confirm what these really are. `setWidth` moves focus in ChoiceGroupItem and opens a TextInputBox in TextFieldComponent. `getValue` returns a type string. `getWidth2` returns a kind code: 0 for the text items, 1 for the choice group, 4 for a text field, 6 for an image. `padding` gets values that TextItem already tests against 8 and 1 when it draws. Those are Graphics anchor constants.

I'll rename these in the abstract TextWidget and in every subclass at once: `handleKey`, `getTypeName`, `getKind`, `anchor`. Here I only update the two call sites. The magic 4 becomes `Graphics.LEFT`, which has the same value, so the merge condition does not change. A test should still confirm that consecutive plain text merges into one CachedTextItem and that choice-group key navigation works as before.